On the order search screen, the search field can sit underneath the status bar instead of below it, which makes it partly hidden and hard to tap. It should always start below the strip the title bar reserves for the status bar. A test should guard against a regression.

In the existing test flow, the user opens the orders screen, taps ivSearch and launches OrderSearchActivity. The test then types an order number into etSearch, presses tvSearch and checks the results in the current pager fragment. Nothing checks where the field is drawn. The title bar, titleLayout, is probably meant to pad its top by the status bar height. If that padding is missing, or the field is laid out outside the padded area, the field overlaps the status bar and the test still passes.

I am adding the check to this existing walkthrough because the activity is already launched here. It needs assertTrue. The assertion has two parts. First, titleLayout's paddingTop must be greater than zero; otherwise the second part would pass trivially. Second, the Y coordinate that etSearch reports from getLocationInWindow must be at least that padding. A fix that places the field lower and keeps the status bar strip passes. A fix that drops the padding fails.